The users list, the super admin meta request and the currency list (used by the list screen and by the tax settings) do not work through the API controller. Their request codes resolve to no endpoint, and their rows are never stored in the local database, so these screens have nothing to show and nothing cached. Each of these requests should reach its endpoint: users, meta and the settings currencies. The users and currencies responses should be saved per company like the other lists, with a fresh first page replacing what was stored before, so the screens can read them offline.

Today the controller maps request codes to endpoint paths in a `when` block. Known entities go through `APIUtil.getEntityNameByCode`, and a few special codes have hand-written paths, such as 697 for the register's cash transactions. Codes 151 (users), 370 (the super admin meta fetched next to a fresh users load) and 8 (currencies) have no branch, so they get no usable path. Persistence of list responses works code by code in the same way. One `when` picks a `RetailContract` content URI. A second decodes the JSON text into typed rows and hands them to a `CommonPersistHelper` insert. A map from code to a pair of names ties each persisted code to its list and entity names, probably the list name plus the key its rows come back under.

The first fix is the path. I add 151 to "users", 370 to "meta" and 8 to "settings/currencies". I keep comments that tie each code to the list presenter keys ("users", "currency") and to the "&keys=super_admin_meta" settings request, so the numbers stay traceable. Meta is only fetched, not stored as a list, so it needs a path and nothing more.

For users and currencies, every persistence step has to change together. The content-URI `when` falls through to `RetailContract.PaymentReceived.contentUri`, and on page 1 the code runs `cr.delete(uri, "companyID=?", ...)`. If I register 151 or 8 in the map without a URI branch, a first-page users load would wipe the company's stored payments received. So the URI branches (`User2`, `Currency2`) must exist whenever the map entries do. I also add decode branches: `ArrayList<User>` goes to `CommonPersistHelper.insertUsers`, and `ArrayList<Currency>` goes to `insertSettingsCurrencies`. That needs imports for `com.zoho.invoice.model.email.User` and `com.zoho.invoice.model.settings.misc.Currency`. I could write separate one-off handlers, but routing through the existing table keeps the delete-on-page-1 and page-context behaviour the same as for the other lists.

Several things still need checking. The contract entries and the two helper methods have to exist with these signatures. Unlike the invoice helpers, they take no URI or offset, so they probably insert the whole set at once. I should also confirm that the `Currency` model decodes the settings currencies payload as it comes back. The pair for 8 is ("currency", "currencies"), which I think matches the "currency" presenter key and the "currencies" JSON key, but I should check it against the response. The pair for 151 is ("users", "users").

A test should confirm that codes 151, 370 and 8 resolve to "users", "meta" and "settings/currencies". It should check that a page-1 users or currencies response clears and refills only that company's rows in the right table, and that payments received rows are left alone. It should also check that the existing codes, for example 522 and 337, keep their current paths and tables.